The BLAST parser's expect-value handling reads a placeholder-named local, `dummy`, that actually holds the parsed E-value text. Rename it so it says what it holds and the "e-10" special case is easier to follow, with no change to what the parser produces.

In SimpleBLASTParser, after the score is set, the code skips tokens until one starts with "Expect" and discards the next token. It then stores the following token in `dummy`. If that text begins with 'e', it is a value like "e-10" with no mantissa, so the code computes 10 raised to the rest of the string. Otherwise it parses the text directly with Double.valueOf. The variable is the whole point of the block, yet its name suggests a throwaway, next to a line that really does throw a token away. I am renaming it to `expectText`, which matches the existing comment and the setExpect call.

This is purely a rename. The charAt(0) check, the substring(1) exponent path and the plain parse all stay exactly as they are. A test should pin down that "e-10" still gives 1e-10 and that an ordinary value like "2e-05" still parses directly. Probably the same kind of placeholder rename fits other `tmp` locals in the BLAST service and browser classes.